When a session is closed, the read-only XQuery connection it handed out may stay open. Closing a session should release that connection so resources are not leaked. The registry must still answer afterwards: isDBAlive should keep working on a closed session.

Only a test changes here, so my job is to pin down behaviour that SyneNiaSessionImpl's close path must guarantee. A session exposes getReadOnlyXQConnection, and after close() that connection should report isClosed() as true. I still need to check whether close() in the implementation really releases it. If it doesn't, this test will fail and show me where the fix goes. Either way, a regression test is what guards against leaking the connection.

The test obtains an admin session through StandInSessions, like the neighbouring tests, and casts it to SyneNiaSessionImpl because the read-only connection accessor probably sits on the implementation. It grabs the connection before closing, then asserts on the stored reference after close. That catches the case where close() only drops the field and never closes the connection. I also assert that isDBAlive stays true after close, so releasing the connection is not done by shutting down the shared registry.